The cart reads "the tour booked by this order" in several different ways. Some places use a property on the order, others a helper function that takes the order as an argument, and null handling differs between them. I want one accessor for the booked tour that every cart binding uses, including the rebooking row, the invalid row and the booking-info text. The goal is that all of them agree on what a missing tour means and show the same result.

Today the rebooking row binding reads the booked tour through the `tour` extension imported from `com.garnotor.component.extention.order`. It uses it four times: for the logo, for the name, for the initial checkbox state and for observing `isChosen`. The null handling is uneven. The logo is read as `bookingItem.tour.logo` with no safe call, while the name, the checkbox and the observer use `?.`. Elsewhere, the invalid row calls a free function `getTour(itemBooking)`, and `spanBookingTourItemInfo` uses `this.tour`. That is two spellings for the same t100 lookup. I want a single `getTour()` extension on a nullable `O200V2` that returns `Tour?`, because it serves both kinds of caller. The rebooking binding then only needs its import and its call sites switched.

Since the result is always `Tour?`, the logo read now starts from a nullable tour. I still need to check that `logo` accepts a nullable receiver, as `bookingItem.tour.logo` already suggests. The edge case is an order with no tour. In that case the name should be null, the checkbox should start unchecked through the `?: false` fallback, and no `isChosen` observer should be registered. I also have to update the invalid-row binding, `spanBookingTourItemInfo` and any other callers of the old accessors. A test should bind an order with a null t100 and expect no crash and an unchecked box. A second test should bind a tour whose `isChosen` becomes true and expect the box to follow.